A player who has bought "remove ads" and comes back to the difficulty selection screen after it has been in the background gets stuck behind the ad loader. The app tries to show an app-open ad on return, no ad ever comes, and the loading overlay stays up. Back then does not leave the screen. Returning with ads removed should leave no loader on screen, and Back should work as usual.

On return, the difficulty screen probably puts up its ad view and calls AdManager.showAd, then waits for bannerAdListener to report onAdClosed or onAdFailedToLoad before it takes the overlay down. In showAd, the `if (!adsAllowed()) return` guard leaves silently. With ads removed, nothing ever reaches the listener, so the screen keeps waiting. The fix belongs in showAd rather than in each caller. Every path out of it should end with a listener callback, so the early exit calls bannerAdListener?.onAdFailedToLoad() before returning, and the doc comment says the listener always hears the end. I could have each screen check the purchase itself before calling, but that copies the same check into every caller, and any caller that forgot it would hang the same way. I still need to check that treating "not allowed" as a failed load does not log or retry anything a real failure would.

For the test in StartTest, the in-app market SDK has to be initialised through the androidx-startup InitializationProvider, and "remove_ads" has to be marked as purchased. Then the test builds DifficultySelectionActivity, pauses and stops it, idles, and restarts and resumes it. It should pin two things: isAdViewVisible is false after the return, and onBackPressed finishes the activity, which shows that Back is no longer blocked. I am also dropping the stale issue reference from the class comment.